In the geo layer list, rows get recycled while scrolling, and a checkbox can show a tick that belongs to whatever layer the row displayed before. The list should always show each layer as checked exactly when that layer is currently being shown on the map. Otherwise users see misleading state.

In getView the adapter reuses a view holder and sets the checkbox text and tag from the current layer. It also sets a fresh OnCheckedChangeListener on every bind, so events go to the right layer. But nothing sets the checked state itself, so a recycled CheckBox keeps whatever tick it had for its previous layer. The source of truth is the showList in GeoLayers. It is private today, so I have to widen it to package access to read it from the adapter. A getter would also work, but package access is the smallest change.

Order matters. If I call setChecked while the previous listener is still attached, that listener fires for the old layer and toggles it wrongly. So I first clear the listener with null, then set the check from showList.contains(layer.getEnglishName()), then attach the new listener. A test should scroll a long list, with some layers toggled on and some off. It should check that each row's tick matches showList, and that binding alone never changes showList.